On the pay screen, several paths leave the user stuck behind a progress spinner. If the user confirms a price change and the server can't be reached, an error toast appears but the dialog stays up. If the user leaves WeChat without paying, the spinner shown at Pay never goes away. If WeChat says "paid" but the order query says it isn't, nothing happens at all. The screen should become usable again in the first two cases. In the third, the user should be told the payment failed.

In PayActivity's generic API error callback, the code shows a toast built from the message and "error" plus the code. It acts only on 20005, where it sets that result and finishes. For every other code the progress dialog stays open. The WeChat result handling switches on the response code, and its default branch does nothing, so a cancel (-2) never dismisses the dialog raised at Pay. The WxQueryOrderApi success handler only reacts when tradeState is "SUCCESS". Any other state is silently dropped, so a payment WeChat calls done but the server sees as unpaid leaves the user waiting forever.

I'll call hideProgressDialog right after the toast in the error callback. Putting it before the 20005 branch covers every error code in one place, and it does no harm on the path that finishes anyway. That is better than patching each request's own error path. The default branch of the WeChat switch also gets a hideProgressDialog. For the unpaid query, I'll route to onPayFailed with the tradeState and message. That way the existing failure flow, probably the one that opens PayResultActivity, handles it, and I avoid inventing a second failure UI.

The tests need to pin down three things. After a confirmed price rise with the backend stopped, the "网络好像不太给力哦error-1" toast appears and progressDialog is not showing. After -2, the latest dialog is dismissed and the activity is not finishing. After code 0 with an unpaid query, PayResultActivity comes up and the result code is -203. The old test expected the screen to stay open after an unpaid answer, so that part of the test has to change. The later 10063 refusal scenario now needs a fresh pay screen, after destroying the old one.